Lists in the app can have their data emptied, for example on a resume reload, a pull-to-refresh with no network, or a phone query, without the list being told. Android then throws once the list is laid out again. The tests should catch this crash before users hit it.

In the shared test base, AppTest, the helpers can click rows, read row texts and pull lists. None of them lays a list out again after its data has changed. In Robolectric a ListView whose adapter count changed without notifyDataSetChanged only throws when it runs a layout pass. So the tests never catch the case where a screen clears its backing list before a network answer comes back. I want a small static helper that moves a view down a pixel with layout(). That is what happens when a view above it grows. It forces the list to lay itself out without a new measure. Calling requestLayout would probably only schedule the pass rather than run it.

The helper takes any View, so callers pass the refreshable view inside a PullToRefreshListView. Callers need a matching test at each place a list's data is emptied. One is after the resume reload on the shipments page. Another is after a refresh with no active network, once the toast appears. A third is after the phone query that finds no orders. Each test should simply not throw on moveDown. Making those paths notify their adapters is a fix in the app code, not in this file.